The field in OrValidator that holds the message of the last failing validator is called `error2`. That name says nothing about what it holds, and AndValidator inherits it and uses it too. Give it a name that describes its role, with no change in behaviour.

OrValidator keeps a protected String `error2`. Its doc comment says it holds the message of the last failing validator, which is shown when no message was given. `check` writes to it each time a child validator returns false or throws. `getErrorMessage` returns `errorMessage` if that is set and `error2` otherwise. The name reads like a leftover duplicate of `errorMessage` rather than a fallback, so I'm renaming it to `lastErrorMessage`. That matches the existing comment and stays clear of `errorMessage`.

The field is protected, so subclasses depend on it. AndValidator extends OrValidator and writes to it in its own `check`, in both the failure branch and the exception branch. That file needs the same rename, including the comment that mentions the field by name. Any other subclasses or tests that reference `error2` still need a check. This is a pure rename, so existing tests for fallback messages should pass unchanged. The main risk is a missed reference that fails to compile.